Chat rows build their rounded backgrounds through the old shape helper. Its calls are spelled differently here than in the other list adapters that draw the same kind of background. The message bubble and the "ask" tag in the chat list should use the same drawable builder the rest of the adapters are moving to. Their look must not change: white with a dp_4 corner for the message, ccr_tab_select_color with a dp_3 corner for the tag. This gives one consistent way to style these views and lets the old helper be retired.

In ChatListAdapter's bind, I build two rounded rectangles on every call, because a recycled row may still hold a view from another item. One goes on msg_content_tv with R.color.white and R.dimen.dp_4. The other goes on is_ask_tv with R.color.ccr_tab_select_color and R.dimen.dp_3. Each goes through ShapeBuilder.create(), rectangle(), target(), color(), radius() and apply(). The other adapters that draw similar backgrounds, such as ReplyListAdapter, AnchorSpeakUserAdapter and MemberListThumbAdapter, reach the same result through a different set of ShapeBuilder calls: view(), solidColor(), cornerRadius() and build(). So the one helper is used in two styles across the codebase.

Those adapters are moving to DrawableBuilderFactory.newBuilder(), using gradient(), attachTo(), color(), cornerRadius() and apply(). I mirror that here rather than keep this file on ShapeBuilder. A second spelling would leave the old helper alive for this one class. Probably the aim is to drop ShapeBuilder once no callers remain, and I still need to check that other callers exist or not. I keep the same resource ids, colors and radii, and I keep building both drawables on every bind, so recycled rows still get fresh backgrounds. The visibility line for is_ask_tv, driven by Utility.toBoolean(item.isQuery, false), stays as it is. Only the import and the builder calls change.

A test should bind a Reply and check two things. msg_content_tv should get a background drawable with the white color and a dp_4 corner, and is_ask_tv should get ccr_tab_select_color with a dp_3 corner. It should also confirm that rebinding a recycled holder with another item replaces both backgrounds instead of keeping the earlier ones.